This podcast player screen no longer builds against the shared activity base class and the ad and analytics helpers. Its overridden hooks use names the base class no longer declares, and its calls to the ad loader and analytics helper use method names that no longer exist. Sibling podcast screens are being brought in line at the same time. The screen needs to compile again and to plug into the base class's hooks so that the title, type label, ad gating, banner loading and play/refresh tracking keep working. Its behaviour should stay as it is today.

Every hook in this activity carries @Override: setSelectedPosition, isNavigationEnabled, getSectionName, getTitleText and canShowAds. With @Override, any name the parent AndromoActivity does not declare is a compile error. Worse, if the annotation were dropped, the base class would never call the method. The sibling podcast screens are moving to one set of hook names at the same time: applyThemeColors, isHomeActivity, getActivityType, getActivityTitle and shouldShowAds. Each sibling starts from its own different set of old names, so this one does too. The fix is to rename each override to the name the base class now declares and keep each body exactly as it is.

I could keep the old names as thin wrappers that forward to the new ones. That would leave dead overrides, and @Override would still reject them if the base class dropped them. So I rename in place. The matching is by role. isNavigationEnabled becomes isHomeActivity and still returns false. getSectionName becomes getActivityType and still returns "Podcast". getTitleText becomes getActivityTitle and still returns the Podcast39684_activity_title string. canShowAds becomes shouldShowAds and still asks adGate.canShow(this, "none"). The position hook becomes applyThemeColors, and its body keeps the rule that a selection of -1 leaves selectedPosition alone. That body tracks a selection index, not colours, and the new name doesn't describe it. I keep this change to the signature only, but the mismatch is worth a separate look.

The helper calls need the same treatment. AdLoader.loadAd becomes AdLoader.loadBanner at both call sites that fill contentAdLayout: the ad-loading override and the setup path that also sets the volume control stream. Analytics.track becomes Analytics.logEvent in the Play paths and the Refresh path. The category, action and label arguments stay "Podcast", "Play"/"Refresh" and "Podcast39684", so reports keep matching. In onRestart, AdLoader.recordVisit becomes AdLoader.reset. It is still called only when playlistExpandable is true and before the playlist status is read. I should check that reset carries the same meaning as recordVisit in the helper. If it really clears ad state rather than counting a visit, ad frequency could shift.

Other things to check: the ad-loading override's own name and its super call must match the base class. I'm not changing those here, so they need a look. The sibling screens also swap setup and interstitial calls, so this file should be searched for any remaining old AdLoader or Analytics names before it is called done. The leftover analyticsEventName() and bare getString calls before each event are untouched.

A test should confirm that the module compiles. Beyond that, with this activity driven through the base class, it should check four things: shouldShowAds reaches adGate with "none", the title comes from the resource string, isHomeActivity reports false, and passing -1 to applyThemeColors keeps the earlier selection. It should also confirm that a play action logs "Podcast", "Play", "Podcast39684" through the analytics helper.